Wine cards in explore results and other lists show no price availability. The backend returns prices for the vintages, but nothing keeps them where the cards look for them. Each fetched vintage's availability should be kept so the cards can show price and offer information.

Today fetchPriceAvailability in ActivityStore sends the vintage ids with the country code and the stored state, then returns the response body when the call succeeds and null on failure. The caller gets the response, but nothing stores it per vintage. The cards read availability from the store, so they come up empty. ExploreResultsActivity already calls this on its background thread after explore, which makes the fetch the right place to persist the data. I'd rather store it there than leave each caller to loop over the response.

On success I walk response.body().vintages and call storePriceAvailability for each id, passing the response's market along. I have to guard against a null body and a null vintages map, and a failed call should store nothing. Whatever the callers get back stays as it is now. Because this runs on the calling thread, storePriceAvailability probably needs a look to confirm it is safe off the main thread.

A test should pin down three cases. A successful response stores one entry per vintage with the market. A failed response, or one with no vintages, stores nothing and still returns null or the body as before.